When a list screen is left and opened again, the high-price tab, and its sibling tabs, come back showing the old list, page counter and flags from the previous visit. A reopened screen should start fresh from page 0 with a clean list.

Right now newInstance() in FragmentHighPrice creates an object only when the static instance field is null. Every later caller gets that same object back. So the adapter, the repair list and the page counter all live for as long as the process does, and a reopened screen picks up where the last one stopped. That is the stale state. The comment on the field says outright that one shared instance serves all callers.

The fix I'll make is for newInstance() to always build a new fragment. I'll keep writing it into the field, because other code in the class may still read instance, and I need to check that before removing the field. I'll drop the misleading comment.

FragmentLowPrice, FragmentPopularity, FragmentSecondsOpen, FragmentNewProduct and FragmentProperty all use the same pattern, so they change the same way. A test should open a list screen twice, or pull to refresh and load more on one, and check that the count and page start again from the first page rather than carrying over.